The question-for-you feed card's view holder is typed against the binding class AbstractStageCardBinding, which does not match the layout the feed adapter inflates for that card. The holder should accept and hold the binding generated for its own layout, so it stays consistent with the adapter and builds correctly.

Right now QuestionForYouViewHolders imports AbstractStageCardBinding, stores it in its binding field and takes it in its constructor. The feed adapter has the same problem for other row types: it casts the results of DataBindingUtil.inflate to classes like FrameContainerBinding or SocialCommentBinding while inflating list_empty_view or list_item_feed_poll. Those class names do not correspond to the layouts being inflated. The cast either fails or only works by accident, and nobody reading the code can tell which layout a holder expects.

I'll change the field and the constructor parameter to ListQuestionForYouViewBinding, which is probably the class generated for the question-for-you layout, and keep the constructor's other logic unchanged. I'm doing this together with the adapter's switch to layout-named bindings, not as a stand-alone cast fix, so the two stay aligned. Any view IDs the holder reads through binding need to be checked against the new generated class. The adapter case that builds this holder must also pass the matching type. A test should confirm that inflating the question-for-you row yields a holder without a ClassCastException.